Computing the definedness of a test and the conditions under which it throws an exception only works when the caller holds an Expr. Callers that hold a general PExpr cannot ask for it. The operation should be available on any PExpr. For kinds where it makes no sense, it should fail with a clear type error.

Right now the DeltaEpsilonExpr trait, which is mixed into Expr, defines deltaEpsilon(). For an Ap it combines the argument definedness with the domain condition of the function. For a Numexpr it recurses into the wrapped expression, and every other kind yields true with no exceptions. PExpr has no such member, so code working on PExpr has to cast first. I want to declare deltaEpsilon() on PExpr with a default that throws Typeerror naming the class. Expr then overrides it.

If the trait kept the name deltaEpsilon, its definition would clash with the inherited PExpr member. So I rename the trait's implementation to deltaEpsilon_expr, and the Numexpr case recurses through that name. Expr gets an explicit override that forwards to deltaEpsilon_expr. This keeps the trait's logic separate from the dispatch.

A test should check that an Expr gives the same result as before. It should also check that a non-Expr PExpr raises the type error.